When the adapter on HeaderGridView is replaced, the previous header wrapper keeps listening to its old adapter. That old adapter then holds on to the discarded wrapper, so it leaks and keeps reacting to data changes it should ignore. Swapping adapters should leave no stale listener behind.

Right now, when headers exist, setAdapter wraps the incoming adapter in a HeaderAdapter. Its constructor registers an anonymous DataSetObserver on the wrapped items, and nothing ever unregisters it. Each later setAdapter call drops the wrapper but leaves that observer attached. If the old adapter lives on, whether shared or reused, it keeps the dead wrapper alive and forwards notifyDataSetChanged to it. Calling the same adapter again stacks up another observer each time.

I'll keep the observer in a field so the wrapper can unregister it through a small release method. At the top of setAdapter I'll check whether the current getAdapter() is a HeaderAdapter and release it before setting the new one. Unregistering from inside the GridView override would not help. GridView only detaches its own observer from the wrapper and knows nothing of the inner one. When the current adapter is not wrapped (no headers, or null), nothing needs releasing. A test should set an adapter with a header, replace it, then check that notifying the first adapter no longer reaches the discarded wrapper.